After the My Insights view is closed, a late load failure still switches it to the unavailable state and reports a read failure. Separately, the Train Mistake command stays enabled whenever a mistake is selected, even while busy or with no current view loaded. Both should respect the view's actual state.

Right now `onLoadFailed` checks only that `failure` is non-null, then calls `showUnavailableState` and `reportFailure` with `READ_FAILURE`, whatever state the object is in. A load that fails after `closed` is set would therefore update a closed UI and raise a spurious read failure. The fix is an early return on `closed` after the null check, so a null argument is still rejected. The Javadoc's "Always shows" wording has to change to match. Other load callbacks probably want the same guard, which needs a look.

In the command-enabling code, `trainMistakeCommand` is enabled purely from `selected`. I'll make it `selected && !busy && currentView != null`, so it stays off during an operation and before any view exists. The disabled reason text stays `MY_INSIGHTS_DISABLED_SELECT_MISTAKE` for now, though it doesn't describe the new cases. Tests should cover a failure after close causing no state change and no report, and the train command staying disabled while busy or with a null view even when a mistake is selected.